The speaking screen's replay-evaluation callback still relies on helper types and calls with opaque names like wh.j_2, z3.c_2, aa.t_2.g, a1.a_2.h and mh.p_2.a. Nobody can tell what the code does without tracing each one. The sibling callbacks in the same package are being moved onto the standard Kotlin lambda base and the Reaktive library, and this runner should match them. Its behaviour stays the same: it takes the first definitions value, replays the evaluation, logs the single-phoneme mode, and registers the subscription.

Today EvaluationRunner extends wh.j_2 and returns mh.p_2.a. When it has a result, it wraps viewModel.definitionsState with a0.a_2.o and passes that to aa.t_2.g together with an EvaluationResultMapper, which gives a z3.c_2. It then wraps that in a t3.c0_2 holding the SinglePhonemeModeLogger and subscribes through a1.a_2.h with the trailing 15. The comment beside it says the mapper builds the replay task for each definitionsState value and that the subscription goes through addDisposable. The neighbouring EvaluationLoader, ShowSilentLetterAction, SilentLetterEvaluator and SinglePhonemeModeLogger are being rewritten against kotlin.jvm.internal.Lambda, Unit.INSTANCE and the com.badoo.reaktive extension functions, so this class should use the same vocabulary.

I map each helper onto its named counterpart. The runner extends Lambda and returns Unit.INSTANCE. definitionsState goes through firstOrError with a NoSuchElementException, then flatMapCompletable with the same EvaluationResultMapper, then doOnBeforeComplete with the logger. It subscribes with no callbacks, the way EvaluationLoader does. I keep firstOrError rather than a plain first() so that an empty source still fails as it does today. The logger should fire just before completion, not on subscribe, so the mode is logged only after the replay finishes. A test should check that the logger fires once after the completable completes and that the disposable is registered. It should also check that nothing is subscribed or logged when the result is null.